The code that reads the aggregate answer from the legacy health service is hard to follow and risky to change. It runs the same read-tag, dispatch, skip-unknown loop three times, once each for rows, for row fields and for metric entries, and it tracks nested length limits by hand, so one missed pop would quietly corrupt everything after it. I want this parsing to read as plainly as the wire format it decodes. The rows it returns must stay the same: start, end, and each requested metric's converted value or null.

Today readRows walks one CodedInputStream over the whole answer. For each top-level field 1 it reads a length, pushes a limit, and loops over the row's tags: 1 is start, 2 is end, and 3 is a metric entry. For an entry it pushes a second limit and loops again, reading key (1), a double (2) or a whole number (3), and skipping anything else. After that it pops the limit and stores the value under the key if one was seen. Any other field is skipped at every level. The logic works, but the tag loop appears three times, and the pushLimit/popLimit pairs have to match by hand.

I'll pull the loop into one small helper. It reads tags until 0 and passes each field number to a callback. The callback returns whether it consumed the field, and if it did not, the helper calls skipField. Rather than nesting limits, each length-delimited field is read with readBytes and parsed through its own newCodedInput, so the bounds come from the byte strings themselves. That copies each row and entry, which is cheap for answers of this size, and it removes every limit to balance. The callbacks return false from the lambda for unknown fields, so skipping lives in one place.

One behavior moves. The value goes into raw under the current key as soon as it is read, instead of after the entry finishes. That is only the same result if the key comes before the value, which is how I'll document the format. I should probably confirm that the service always writes it that way. An entry with no value still adds nothing. Inside a row callback I read from row directly rather than from the stream parameter, and the two are the same object.

A test should build bytes with two rows, each holding start, end, a double metric and a whole-number metric. It should put unknown fields at all three levels and check they are skipped. It should include one requested metric that is absent and check that it maps to null. It should also check that empty input gives an empty list. The other pieces, the connection release, the permission intent and the import cleanup, are separate and don't touch this parser.